The boom-menu check-in test in the maps activity tests asserts nothing. It ends with a TODO where it should verify that the CHECK_IN event reaches the backend. The location service in these tests is started on its own, so check-in never travels the real path, and a broken check-in would still pass. I want the test to prove that tapping check-in results in a CHECK_IN record on the fake backend. The sign-out test should use the same realistic tracking setup. Tests should also not leak service state into one another.

Today two tests, signOutUnlinksTheUnitAndShowsLogin and boomMenuCheckInReachesTheLocationService, take the next started service from the application shadow and build SacLocationService from it with create and startCommand. Nothing else is wired up. SacLocationService probably relies on a bound LocationUpdatesService from the locationmanager package to actually produce and send events. In the test environment, binding to it goes nowhere unless Robolectric is told which binder to hand back. The check-in test then idles the main looper and stops at a TODO, so it checks only that clicks don't crash.

To make the check-in observable I need the full chain working. First, grant ACCESS_FINE_LOCATION on the application shadow, since the updates service probably refuses to request locations without it. Second, build a LocationUpdatesService with Robolectric and register its onBind result through setComponentNameAndServiceForBindService for the intent's component, so SacLocationService's bindService actually connects. Third, start SacLocationService from the next started service, as now, and run TestHost.runServices so the background work settles. Both tests need this, so I'll pull it into one private helper rather than repeat it inline.

I could keep idling the main looper and assert on something local, such as a broadcast or a shadow's recorded intents. But the test name says the check-in "reaches the location service", and the meaningful outcome is that the event leaves the device. The fake BackendServer already keeps records in server.store.records. Asserting that one of them has the eventCode of EventCode.CHECK_IN is the end-to-end check, and it avoids hardcoding 36 from the TODO. After the result is delivered back to the activity, I replace the main-looper idle with TestHost.runServices(maps), the same call the sign-out test already uses to flush the services' work. That also lets the Looper import go.

One side effect needs care. SacLocationService registers a receiver with LocalBroadcastManager, which is probably a process-wide singleton that outlives a Robolectric test. A service left alive would keep its receiver, and the next test could get duplicate deliveries or stale references. So I keep the ServiceController in a field and destroy it in the @After before stopping the server. The null check matters because most tests never start tracking.

Edge cases. The assertion uses anyMatch, not an exact count or position, because sign-in and starting tracking probably post other records (location fixes, a login event) before the check-in. The binding registration must happen before SacLocationService is created, since it probably binds in onCreate or onStartCommand. The sign-out test gains the real binding too. It should still pass, but I need to confirm that unlinking and unbinding work with a live LocationUpdatesService rather than a dangling bind.

The check-in test must pin down that a record carrying CHECK_IN's event code lands in the backend store after the boom menu's check-in result is handed to the maps activity. I'll confirm it fails when the result handling is disabled, so the assertion is real and not satisfied by some earlier event.